The audio picker adapter does not compile. Its view lookups go through a resource class path, media.video.music.slideshow.effect.Rlide.R, that does not resolve to the app's generated resource class. The other material adapters have the same broken qualifier. The five views in each audio row must bind from the app's real R class again so the picker builds and shows rows.

In getView, when convertView is null, AudioPickerAdapter inflates adapter_material_audio_picker. It then binds icon, playIcon, title, duration and addButton through fully qualified ids under media.video.music.slideshow.effect.Rlide.R.id. The layout itself is inflated through a plain R.layout reference. The odd "Rlide" segment is unclear to me, and I don't think it names a real package. So the qualifier, not the ids, is what breaks the build. The sibling adapters (MaterialGridAdapter3, MaterialFontListAdapter, MaterialMusicAdapter) carry the same prefix and get the same fix. MaterialMusicAdapter also has its Gson import changed to com.google.gson.Gson.

I'll keep the full qualification and only swap the prefix to media.video.music.slideshow.effect.R, so each reference points at the app's own R. The alternative, relying on the short R used for R.layout, would touch more than needed and could depend on imports I haven't checked. The id names stay as they are: iv_sound_icon, iv_sound_play_icon, tv_title, tv_duration, bt_add. I still need to confirm they exist in the audio picker layout. Nothing else changes, including the ViewHolder caching through setTag and getTag. The main check is that the module compiles. A useful test inflates a row and asserts that all five holder fields are non-null.